When a chosen time in the fast-record dialog falls within scope, the picker callback that resets the end-time selector is written inline as a lambda. It should become a named, reusable action like the other dialog callbacks, keeping the same behaviour: the end-time selector resets to the first period's start time.

In onTimeSelected, when isTimeInScope is true, TimeSelectListener2 passes showPicker an inline lambda. That lambda reaches into activity.binding, takes endTimeSelect, and calls setSelectedTimeDelayed with state.periods.get(0).startTime. The lambda captures the listener's own activity and state. Its logic cannot be reused elsewhere or tested on its own, and it sits apart from how the other callbacks in this dialog are built. I am moving it into a dispatch-style action, DispatchAction. The action takes the activity, the state, and an integer code. Code 0 selects this "reset end time to first period start" branch, and other codes can probably route to further dialog actions.

The class is defined in another file, so I still need to check that its code-0 case matches the lambda exactly. That means the same safe calls on binding and endTimeSelect, so a null binding still does nothing. It also means the same periods.get(0) lookup, which throws if periods is empty, just as the lambda does today. A test should confirm that invoking the action with code 0 calls setSelectedTimeDelayed with the first period's startTime.